The training-drill code keeps its state in static fields whose names say nothing about what they hold. slotFlags holds each drill's unlocked level. scores holds the best score per level. currentSlot is the chosen drill, mapTheme is the unlocked level copied out for the level menu, and timer counts retries. On the match side, Camera's fields have the same problem: option, activeIndex, rawRecords, roundCount, tourIndex, rank, header, tourResults, roundResults and rankings. Readers of the save code and the tests cannot tell what is persisted where. I want these fields renamed to describe their contents, with behaviour and the saved record layouts unchanged.

In the training class, configure(drill) stores the drill in currentSlot and zeroes the five entries of scores. Outside a career it clears slotFlags[drill] and reloads it from record 7 + drill when that record exists. It then copies slotFlags[drill] into mapTheme and defaultIndex, sets maxIndex to 5 and resets timer. keep() raises scores[level] when a run beats it. When at least half of BALLS land, keep() also raises slotFlags[k] to level + 1 (only while level < 4), and after every run it syncs record 2 in a career or record 7 + k otherwise. Nothing here is about slots, maps or time, so the names mislead.

The need is readability, not a bug. The class comment already says it all: each drill has a best score per level and an unlocked level, and a pass opens the next one. I will name the fields to match. slotFlags becomes unlockedLevels, scores becomes bestScores and currentSlot becomes currentDrill. mapTheme becomes unlockedLevel, the single value copied out for the menu. timer becomes retries, since resultMenu increments it on a replay or a move to the next level and configure and leave reset it. defaultIndex, maxIndex and phase already read acceptably, so I leave them alone.

Camera has the same problem, and the training code touches two of its fields. load() sets Camera.option to 0, and drawCourt is called with it, so it is really the court surface. tick() waits for Camera.activeIndex == -1 before feeding a ball, and that -1 means no pause-menu choice is active. I will call these surface and pauseChoice. The match-state fields that the save code writes get names from what they count: maxGamesInSet, setIndex, gamesPlayed, setsWon, gamesWon and gamePoints. rankings becomes matchStats. The layout comment in the record-4/6 writer should use the new names too. rawRecords probably becomes humanWon, but I need to check its uses before committing to that.

I am choosing plain renames over wrapping the fields in accessors or grouping them into an object. GameCanvas.syncRecord copies the arrays directly with System.arraycopy at fixed offsets: unlockedLevels at byte 43 of the career record, and byte 10 plus five shorts in the training records. The tests also reach into these statics. Keeping the fields static with the same types and sizes leaves every offset and the record lengths of 11 and 183 untouched, so existing saves still load. One detail to preserve in the comment: in record 11-style saves only unlockedLevels[currentDrill] is written, so currentDrill must match the record id before syncing. The divide-by-10 loss on bestScores stays as it is, and its comment just gets the new name.

Every reference must change together. That covers GameCanvas's career save and load, the per-drill record case, the Camera-backed match records and the training tests. Java will refuse to compile any site I miss, which is a useful check. I will also search string- or reflection-based uses and any other classes that read Camera's fields. Camera.release and the rest of its body need a pass too.

The tests should keep their current assertions under the new names. The drill chosen in the menu lands in currentDrill. bestScores[0] stays a multiple of 10 after a save. A failed run leaves unlockedLevels unchanged, a pass raises it to 1, and a lower score does not replace the best. Level 4 never unlocks past 4. After configure, unlockedLevel and defaultIndex equal the stored level and maxIndex is 5. Each drill's record round-trips its own level and scores.